The deposit history screen can crash when a network call finishes after the user has left it. The response and failure callbacks still touch getContext() and getString() on a detached fragment. The screen should quietly drop late results rather than crash.

In HistoryDepositFragment, the Retrofit callbacks onResponse and onFailure hide the progress dialog and then go on. On an HTTP error they show a Toasty built from getContext() and getString(). onFailure does the same. If the user navigates away before the call returns, the fragment is detached and getString() throws, so the app crashes. onFailure also logs t.getMessage() directly, and that can be null, which Log.d probably does not accept.

I want to keep hiding the loader first, because the dialog still needs closing. Right after that I return early when !isAdded(). That is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to it. The sibling list fragments need the same guard. I also append "" to the message so a null prints as "null". A test should finish the call after the fragment is detached and check that nothing crashes and the dialog is hidden.